Inside China, the location component reports a position that is noticeably offset from where the device actually is. Apps that plot or compare these coordinates end up in the wrong spot. A fix taken in China should come back as the device's real position, within a few metres.

Today the test for China fixes only checks that the reported latitude and longitude move away from the input by more than 0.0005 degrees and less than 0.01 degrees. That bound accepts an offset of hundreds of metres, so it tolerates a conversion that is wrong or only half-applied. The likely cause is the handling of the shifted (GCJ-02 style) coordinates inside China. Either the correction runs in the wrong direction, or the fix is treated as already shifted when it is not. I want to check how the fix helper and the conversion agree on which datum each step uses, and make the result round-trip to the true position.

A test should state the real requirement in metres. It calls Location.distanceBetween on the input and the reported point and requires less than 5 m. I am moving it to a Shanghai fix so it covers a different location inside China. A one-step inverse of the transform is probably too coarse for 5 m, so the reverse conversion may need to iterate until it converges. Fixes outside China must stay unchanged, and the other tests should confirm that.